In the timer popup, `showAtLocation` is called with a bare `0` as its gravity, and a comment has to explain what that zero means. The call should say "no gravity" in a form a reader understands without the comment. The popup's on-screen placement must stay exactly as it is now.

When the anchor is ready, `TimerPopupWindow` reads the anchor's screen position with `getLocationOnScreen`. It then calls `showAtLocation(anchor, 0, location[0] - arrowOffset, location[1])`. The literal 0 is a gravity value. It makes the x and y act as raw screen coordinates, so the popup's top lines up with the anchor's top. Nothing is wrong with how it behaves. The problem is that the magic number needs a comment to make sense, much like the `-1` result codes and the hard-coded `200` status elsewhere that are also being replaced with named constants.

I'll pass `Gravity.NO_GRAVITY` and add the `android.view.Gravity` import. `NO_GRAVITY` equals 0, so the value is the same and the placement stays the same. I considered a local constant, but the framework constant is the standard name. The existing comment still holds, so I'll keep it. A test only needs to confirm that the popup still appears at the anchor's top-left, offset left by `arrowOffset`.